The gallery download tests each wait for the "download finished" toast and work out where the downloaded file lands on their own. In the see-all gallery test this toast-matching and path-building is copied from the file-download test, so any change to the download location or the toast handling has to be made in several places. The tests should state the check once, in shared test support, and read as a plain sequence of steps.

Right now the see-all file test waits with a lambda that compares the latest ShadowToast text against "File selesai di Download, Silahkan buka File untuk melihat". It then reads the gallery's url from the store and builds the local path as Environment's public Downloads directory plus "evretra/" plus the url's file name. FileDownloadTest does exactly the same thing. The base test case is already gaining a waitForToast(text) helper, built on waitFor, with a message that names the toast, so each test only has to pass the text. For the file location I want one helper in the base class, named downloaded, that turns a url into the expected local File. It keeps the Downloads/evretra convention in one place, and the Environment import already moves to the base class. I am not putting the whole "download then assert bytes" step into one helper, because the tests still need the File to reopen it afterwards.

With the helpers in place, this file no longer needs its Environment and ShadowToast imports. It keeps java.io.File and Files, because it still reads the bytes with them. The assertion against PDF and the second tap on tvDownloadFile stay the same. The test should still confirm that the downloaded bytes equal PDF exactly, so the refactor must not weaken that check.